Looking up underwrite letters in the letter pool for a year currently misses every letter numbered above 000099, and a search starting past that number comes back empty. The lookup should return all letters of the year from the given starting number onward.

The selector builds a range with two ByKey bounds over TABLE in SCHEMA. k1 holds yyyy and the caller's letterNo, and k2 holds the same yyyy with letterNo pinned to "000099". Where(k1, k2) then feeds SelectorOneTable. Because the upper key is fixed at 000099, the range stops there. Letters 000100 and above are never returned, and if the caller starts above 000099 the lower bound passes the upper one and the result is empty. The comment even admits this. Once a year has more than 99 letters the lookup is wrong.

Letter numbers are six-digit zero-padded strings, so I will raise the upper key to "999999". That is the largest value of that width and closes the range at the end of the year. The year key in k2 is unchanged, so the range still stays inside one year. I am keeping the two-key Where form and not looking for an open-ended bound, which I can't confirm exists. I will also fix the comments. A test should put in letters on both sides of 000099 and check that a start of, say, 000150 returns rows.